The bus map screen is written against the old API of the shared base fragment and list adapter. It exposes its view model as an `mViewModel` override. It builds the station adapter with a long positional argument list. It relies on unreadable short member names such as `i()` and `holder.n`. Other screens are moving to the readable API, and this screen needs to follow so it keeps compiling and behaves the same.

Today `BusAmapFragment` overrides `mViewModel` directly, and the view model is injected by Koin with `parametersOf(arguments)`. It builds a `CommonAdapter<StationsRes>` from `23, 0, 0, 508`, the simple item callback and two nulls. It overrides `i()` to supply `R.layout.item_bus_station` and reads `holder.n` as an `ItemBusStationBinding`. The base classes now expect a `viewModel` property, a `getLayoutId()` override, a `binding` on the holder, and a constructor of variable id, diff callback and optional click listener. The sibling fragments are switching the same way: SearchCity, AddCity, Hundred and HundredList.

I keep the Koin delegate as a private `mViewModel` and expose it through an overriding `viewModel` getter. That keeps the rest of this file, which probably still refers to `mViewModel`, untouched, instead of renaming every use. The adapter now gets only the binding variable id 23 and the diff callback. No click listener was passed before, so none is passed now. The extra numeric arguments drop away, and the new constructor presumably fills them with defaults; I should confirm that the defaults match. The highlight logic stays as it is: page is 1-based and compared with position + 1, and a page of 0 highlights nothing. A test should check that the right station is highlighted, and that none is when page is 0.